When a player finishes a level with more stars than before but without beating their best score, the improved star count is often not saved to the high-score store. By the time the save runs, the level's stored star count has already been raised to the new value. The save then sees no improvement and skips writing. Star gains should always persist. The save should also work against the game's current per-level score store and its record format.

UpdateBestScoreTask writes a record only when time beats silverCount or stars beats info.getGoldCount(). It reads that gold count inside run(), not when the task is built. The level's result probably raises the gold count on the LevelInfo before the task actually runs. In that case a run that improves only the stars compares stars against itself, the condition fails, and no record is written. Comparing against stars on the record instead would add a database read before every check. So I will snapshot info.getGoldCount() in the constructor into a field, documented as the count stored before this result raised it. Then the check compares against the pre-result value. The time-versus-silverCount branch already uses values fixed at construction, so it needs no change.

The task also has to move to the store that getOverlay() now returns, an SQLiteOpenHelper with getRecord, addRecord and updateRecord. Its records expose the best score as silver and the star count as gold, so the merge becomes Math.max(time, record.silver) and Math.max(record.gold, stars). The argument order stays level, score, best, stars, which maps onto the bronze, silver and gold columns. A test should clear a level once, then replay it with more stars and a lower score. It should assert that the stored stars rise while the best score keeps the higher value. A first clear should still add a record.